Two explanatory comments in the explosion procedure run past the line width the rest of the file follows. One is the note on how ringHeight starts and grows. The other is the block describing what each pass of the ring loop draws. Both are hard to read in side-by-side views and stand out against the surrounding wrapped comments. Rewrap them to match the file's comment width, keeping their wording and meaning exactly as they are. No behaviour should change.

ExplosionProcedure has two comments that are too long. One sits above the assignment that sets ringHeight to 15. The other sits at the top of the loop body that draws the linear emitter and the ring particles. The first fits on one line except for its last word. The second is a five-line block whose lines run past the width that nearby comments keep to, such as the note on the 200-block ray trace. Nothing in the code is wrong. The comments are just out of step with the rest of the file's formatting, and that makes review and side-by-side reading harder.

I only reflow the text. I move "last." onto its own line, and I break the loop comment at word boundaries so each line stays within the shorter width. I keep every word, number and symbol as it is: the 15 start, the growth of 5 per ring, ringHeight / 2, ringHeight / 5, and the worked example with +7.5, +15, ±3, +10, +20 and ±4. These describe the math the loop does, so rewording them could add mistakes. I touch no code, so nothing else has to change and there is no behaviour a test could check. The only check is that the file still compiles and that the comment text reads the same as before.